This screen's callback class checks its lambda arguments for null through a local Intrinsics helper whose argument order is name first, value second. Other files use yet other helpers for the same check. The project should use the standard Kotlin runtime checks everywhere, so there is one API with one convention and nobody has to guess which order a call site expects. A null dropdown item, a null entered code, a null canvas scope or a null keyboard-action scope must still be rejected before any view-model state is touched, and the error should still name the parameter.

Today case 0, cases 2 to 4 and the default branch of `ScreenLambda.invoke` begin with a call such as `Intrinsics.checkNotNullParameter("it", item)`, imported from `lang.Intrinsics`. That helper takes the parameter name first and the value second. The same job is done elsewhere by `a5.Intrinsics.f`, `a5.j_2.f`, `checks.Intrinsics` and `Checks.checkParameter`, all with name-first order. I want every one of these on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, and the equality checks in the data classes move to `areEqual`.

Changing the import alone is not enough. Each call's arguments also have to be swapped. Where the value is a `DropdownItem`, `CanvasScope` or `KeyboardActionScope`, a missed swap fails to compile, so those are easy to catch. The dangerous cases are the `String` values: the entered code in case 2, the `driverId` taken from `item.id`, the `it` text in the toggle handler, and `odometerText` in `JourneyStartUiState`. There a missed swap still compiles. It would check the constant string literal, which is never null, and quietly drop the guard. That would let a null `driverId` through in case 0 before the state is read, and case 2 could launch a journey with a null code. So I compare every call against the (value, name) order and keep each name string exactly as it is.

Any other callers of the old helper classes still need a look before those classes can go. The branch bodies themselves do not change. A test should pass null to each branch and confirm that it throws before any side effect: no state-flow update in case 0, no launch in case 2, no focus move in case 4. It should also check that the reported name is the expected one, such as "it", "driverId" or "$this$Canvas".